OrderListRequest and the other request classes that share its call pattern chain their threading and subscription through identifiers like a_2, b_2, .a, .c and .f, whose meaning is unclear. They should read as ordinary RxJava scheduling and subscription, so the code can be understood and maintained.

Today OrderListRequest builds the signed order-list call and then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). Nothing in those names says which thread does the work, which thread delivers results, or that the last call subscribes. I read them as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with the CallbackObserver wrapping the caller's ResultCallback. I will write exactly that, keeping the same order, so behaviour stays the same. I am not reordering or otherwise changing the chain here, because that would risk changing behaviour in what should only be a readability change.

The same chain appears in HomePageApi, LikeClassApi, TranslateApi, CityApi and several other API classes. They all need the same imports and calls. The shared send helper in SignInviteApi also has to take an io.reactivex Observable<T> in place of ab<T>. A test should check that the ResultCallback is invoked on the main thread and that the request itself runs off it.